When fetching the bill regex fails, through a repository error or a failure while mapping the result to BillRegexDto, the exception escapes the use case instead of producing an error state. Callers should get a DataState.Error they can handle, rather than a crash or a broken flow.

In GetBillRegexUseCase.execute, repository.getRegex() and the toDto() mapping run before apiCall, and the lambda passed to apiCall only returns an already computed value. Any exception thrown by the repository or by the mapping therefore happens outside whatever handling apiCall does. It never becomes the DataState.Error branch the rest of the method matches on, and it probably propagates up through the flow collector to the caller.

The fix is to move the whole expression, repository.getRegex().result.toDto(), into the apiCall lambda so failures land in the error state. I could wrap the two lines in a local try/catch, but that would duplicate what apiCall already exists for. The when on service and the mapped copy stay as they are. As the comment says, the mapped value is unused and the original state is emitted. A test should make the repository throw, and also make toDto throw, and assert that an error state is emitted rather than an exception propagating. A successful call should still emit the DTO.